Two small readability problems in the main activity confuse anyone reading it. In the layout listener that positions the badge over the thumbnail, a local variable carries an "m" prefix and a thumb-related name, so it reads like a field describing the thumb. In the message handler, a value is read from the message and never used. Both should be cleaned up without changing behaviour.

The onGlobalLayout callback computes a horizontal offset: the thumbnail width minus 1.2 times the badge width. If that is positive, it becomes the badge's leftMargin and the listener unregisters itself. Otherwise the listener stays registered and tries again on a later layout pass. The value is held in a local called mThumbPosX. The "m" prefix is the file's convention for fields such as mImageViewThumb, and the value is the badge's position, not the thumb's. I rename it to badgePosX. The arithmetic, the positive check and the unregistering stay exactly as they are.

In handleMessage, msg.arg1 is copied into an action local that nothing reads. The comment there says the event type comes from msg.what. Reading arg1 has no side effects, so I drop the unused declaration and keep themeID. Nothing else depends on either name. There is no behaviour to test, so building the project and checking that the badge still lands in the same place is enough.